The call that fetches valid user details by email builds its request headers from a hard-coded full address, with the app version baked in. That string has to be kept in step by hand with the endpoint the call actually posts to, so a version or path change can silently give headers for the wrong address. The headers should come from the same shared endpoint definition the call uses.

Today getValidUserDetailsByEmail passes getHeaders a literal URL string that hard-codes the API version and the User/GetValidUserDetailsByEmail path. It also passes "POST" and the Gson JSON of the UserEmailDetailGetRequest, and that same object goes as the body to Singleton's GetValidUserDetailsByEmail. The headers therefore depend on a string that nothing ties to the endpoint the Retrofit call uses. The same pattern repeats in the sibling web-service classes, such as SaveBusiness, CreateAccount and GetUserDetailsByEmail. So this belongs with a sweep that points every one of them at a shared AppConfig value, here AppConfig.GET_VALID_USER_DETAILS_BY_EMAIL. I could build the literal from a shared base plus the path instead. But the endpoint is probably declared from AppConfig already, and referencing the same constant is what actually keeps the two in step. That needs a look in the Singleton interface.

The main edge case is what getHeaders does with the string. The headers are computed from it, so if the AppConfig value is a relative path rather than the full address, the resulting headers could differ from before. I need to check how getHeaders uses its URL argument and confirm the server still accepts them. The import for AppConfig has to be added, and the comment should name the AppConfig path instead of a literal URL. A test should pin down that the headers produced for this request match the address the call is sent to.